The live-room rules test only proves that the server rejects bad requests when a host adds goods from another shop or goods missing from the host's showcase. It never shows a host adding their own goods, so a rule that blocks everything would still pass. It also does not cover three more rules: adding the same goods twice is refused, a viewer cannot delete the host's talent goods, and the goods-opening callback refuses a request with a wrong signature. These server-side rules guard the live shopping flow, so the test should cover them too.

Right now rules_goodsLotteriesAndMutesAreCheckedByTheServer creates another shop with goods, then a plain user through CirclesSupport.newUser as the host, puts them on air, and asserts that setLiveTalentGoods answers "0:只能添加自己店铺的商品" and "0:商品不在您的橱窗中". The host owns no store, so every add attempt is expected to fail. Nothing shows that the rules still let a legitimate add through, and nothing makes a live_talent_goods row that later permission checks could work on.

To fix this the host has to own a shop. I create a store with MallSupport.newStore, take its seller through MallSupport.sellerOf as the host, and add goods to it before going on air. That one host can then show both sides. Adding their own goods returns "1:添加成功". Sending the same params_json again returns "0:商品已在直播间中". The existing assertions about foreign goods and the showcase still apply afterwards. I would rather keep a single host than start a second room, because the later viewer checks need a room that really holds talent goods. The success path may depend on how the showcase check treats a store's own goods, so if the first add does not succeed I need to look at that check again.

After the successful add I read the new row's id from live_talent_goods, matching goods_id to the own goods. Later, once the viewer is logged in, I assert that delLiveTalentGoods with that talent_goods_id answers "0:无权操作". That is the same denial getLiveTalentGoods already gives with is_anchor. Using a real id matters: a made-up id might be refused for not existing, not for lack of permission.

I also call LiveCallBack.liveOpenGoods for the room with a fixed t and a 32-character hex sign that is plainly wrong, and I expect "0:签名无效". That pins down that the callback checks its signature before doing anything. No production code needs changing. These are assertions about behaviour I expect already exists, and if any of them fails, the handler is what needs a look.